The shortcuts test file builds the same fake installed package, with a PackageInfo, an ApplicationInfo and a call to the shadow package manager's installPackage, in two separate helpers. The helper that adds a launcher entry repeats everything the helper without a launcher does. Remove the duplication so package setup lives in one place and both helpers stay in step. The tests' behaviour stays the same.

Right now `install(packageName, label)` builds a PackageInfo, gives it a fresh ApplicationInfo with the package name and the `nonLocalizedLabel`, and installs it through `shadowOf(activity.getPackageManager())`. Then it builds a launcher ResolveInfo whose activityInfo points back at that ApplicationInfo. `installWithoutLauncher(packageName)` does the same PackageInfo/ApplicationInfo/installPackage steps, except for the label, and returns void. If one copy changes later, the two could drift apart without anyone noticing. The other tests in this set are being tidied the same way.

I'll have `installWithoutLauncher` return the ApplicationInfo it installed. `install` can then call it, set the label on the returned object, and use that same object for `launcher.activityInfo.applicationInfo`. One subtlety: the label is set after `installPackage` has already run. This probably only works if the shadow keeps the same ApplicationInfo reference rather than a copy, so I need to check that labels still resolve. Assertions that read app labels would pin this down; those tests must pass unchanged. The alternative, a separate shared builder, would add a third helper for no gain.